The sticker grid adapter does not build against the real RecyclerView and Glide libraries. Its base class, overridden methods, view-holder type, image-loading chain and listener callbacks use short, unclear names that match neither API. Its calls to the storage-permission helper, the download tasks and the MainActivity count text, search icon and WhatsApp button also use names that do not match what those classes probably declare. The adapter should compile against the standard APIs and the project's current names. Tile loading, selection toggling and downloading must behave exactly as they do now.

Right now the adapter extends RecyclerView.a and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). It loads images through oj.a(activity).a(url).a(new wk<Drawable>(){...}).a(banner), with callbacks typed on qu, ww and pa. After a toggle it refreshes the row by calling c(position). None of these names exist on RecyclerView.Adapter or in Glide's public surface, so the class cannot compile against the real libraries. The sibling adapters for categories, favourites and actors have the same problem and are being moved to the same names at the same time, so StickerAdapter should follow the identical pattern.

The mapping is direct. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount and the bind override becomes onBindViewHolder. b becomes onCreateViewHolder. The image chain becomes Glide.with(activity).load(...).listener(new RequestListener<Drawable>()).into(holder.banner), with onLoadFailed taking a GlideException and onResourceReady taking a DataSource and a Target<Drawable>. c(position) is notifyItemChanged(position), which keeps the current behaviour of redrawing only the tapped row so its check mark follows the selection map.

One wrinkle is the helper currently called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name collides with the adapter's own final createViewHolder. Overriding it is not an option, so I am renaming the helper to createHolder and having onCreateViewHolder delegate to it. The sibling adapters do the same. Both listener callbacks keep returning false, so Glide still places the drawable into the banner. The progress bar is still hidden on both success and failure.

The other references need to match the rest of the project's current names. The storage check and the pending-URL save go through AppPrefs (hasStoragePermission, setUrl). The single-tap download without permission uses CreateStickerPackTask, and the batch download uses AddStickerPackTask. Both keep their existing constructor arguments, including the total count and per-index value for the batch. The MainActivity statics become stickerCountText, searchIcon and whatsappButton. I still need to confirm that these fields and classes exist with exactly these names and signatures. The favourites adapter now refers to HitSongDatabase, which suggests a wider rename across the project.

I am deliberately not touching the selection logic. The count text still shows selected.size(). An empty map still hides the count and shows the search icon. The 29-item branch and the "more than 2" branch still run in the same order. The click listener on the button is still replaced on each toggle that leaves more than 2 selected, and it reads the static map when clicked. The file name is still the substring after the last '/'. The aim is a rename that leaves behaviour identical, not a logic change, so the same ordering and conditions carry over line for line.

For tests, the first check is that the module compiles with all four adapters. Beyond that, a test should pin these down. Binding a row hides the progress bar whether the Glide load succeeds or fails. Tapping a tile with permission present toggles its id in the selected map and updates the count text. Emptying the selection hides the count and shows the search icon. Three or more selections make the WhatsApp button visible. notifyItemChanged is called for the tapped position only. Without permission, a tap stores the URL and either requests permission on M and above or starts the single-file task below M.